The home sections fragment, which lists a section's panels with swipe-to-refresh, is hard to read and maintain. Its calls into the swipe layout, the reactive stream, the disposable container, the broadcast manager and the event bus go through short, unclear names like `k()`, `G`, `c`, `i` and `a.m.a.a_2`. Its subscription annotation is an unclear `@h`. It also opens child screens differently from its sibling fragments and uses its own empty-state observer. I want it to read like the rest of the app, with the same visible behaviour, so that later fixes to this screen are safe to make.

Right now `loadSections` shows the loader unless the swipe spinner is already active, checked with `srlHome.k()`. It builds a `GetFileSectionRequest` whose file name is the section id plus ".json" and whose type is "section". It gets a stream back from `apiManager.callGetSectionFile`, subscribes an anonymous observer with `observable.G(observer)` and hands that observer to `mCompositeDisposable.c`. `finishRefresh` uses the same `k()` check to decide between stopping the spinner and hiding the loader. Its own javadoc says what that check means: whether the swipe refresh is running. So `isRefreshing()` is the readable way to write it, and both branches stay as they are. Likewise, `G` and `c` are the subscribe-with and add-to-composite steps. I'll type the stream as `Flowable` and the observer as `DisposableSubscriber`, which is the pairing the favourites and playlist fragments are moving to. Their API manager methods probably hand back the same kind of stream.

The panel-update receiver is registered in `onCreate` and removed in `onDestroy` through `a.m.a.a_2.b(mainActivity)`. Those calls are a local broadcast manager's getInstance, register and unregister, and I'll write them that way. The filter action "BROADCAST_ACTION_PANEL_DATA_UPDATED" stays. So does the try/catch that only logs an `IllegalArgumentException` on unregister, because destruction has to keep going if the receiver was never registered.

`onNetworkChange` is marked `@h` next to `@Keep`. Otto's `@Subscribe` is what the other fragments use for the same `NetworkChangeEvent` handler. This needs care: if the annotation isn't the one the bus actually scans for, network-change refetches stop without any error. I'll keep `@Keep` so the method isn't stripped, and I'll check that whatever registers this fragment on the bus is still in place.

Navigation is where this fragment differs from its siblings. Every click handler opens the next screen by calling `eventBus.i(...)` with a freshly built fragment: a playlist, an album, a nested section, or a trending tracks list from "more". The favourites and view-all fragments route the same kind of navigation through `host.onFragmentAttached`. I'd rather call the host directly than post fragments on the bus. It's explicit, it's the same path as the sibling screens, and it doesn't depend on some subscriber on the bus picking up fragment instances. `host` is probably provided by `BasePlaylistFragment`, but I still need to check that it is set whenever these clicks can fire. The existing `isClickDisabled()` guard stays in front of the item-click branches.

The adapter observer that refreshes the empty state after data changes is built as an `EmptyStateObserver` around `updateEmptyStateFromNetwork()`. Other fragments already use `RunnableDataObserver` from the `observer` package for exactly this, so I'll use it here too. It keeps one implementation of "run this on any adapter change". Registration on `headerAdapter` and the `dataLoaded` check before `loadSections` stay the same.

Tests should pin down behaviour, not names. They should cover: the section request carrying "<id>.json" and type "section"; `finishRefresh` stopping the spinner when refreshing and hiding the loader otherwise; each click type reaching the host with the right fragment kind; a network-available event triggering a reload only under the existing conditions; and the receiver being registered on create and unregistered on destroy without crashing if it was already gone. The other files being renamed in the same pass need the same checks, so this screen ends up consistent with them.